Four setters in the app settings class carry a stray "2" suffix: setAcceptCookie2, setSavePassword2, setSaveFormData2 and setJavaScriptEnabled2. Their sibling setters, such as setLoadImages and setEnableTraceless, have plain names that match their getters. The odd suffix makes the API look like it has a duplicate or legacy variant, which confuses anyone reading the browser settings screen or the reset logic. I want these setters to use the plain names that pair with isAcceptCookie, isSavePassword, isSaveFormData and isJavaScriptEnabled. Every caller should keep working, and behaviour should not change at all.

Each of the four setters writes its preference with commit. The cookie setter also logs the value, and its comment says acceptance is applied once on the shared CookieManager rather than per tab. The other three walk TabManager's tab list starting at index 1 to push the value to each tab. reset() clears the prefs, then calls every setter with its own getter's value so that the defaults get applied. Only these four carry the "2" suffix. setLoadImages, setEnableTraceless, setFontSize and setUserAgent already read naturally. Nothing in these method bodies explains why the suffix exists.

I'm doing a pure rename. A thin wrapper under the plain name, or deprecating the suffixed versions, would leave two names for one action, and that ambiguity is exactly what I want to remove. The bodies stay untouched: same preference keys ("ACCEPT_COOKIE", "ENABLE_SAVE_PASSWORD", "ENABLE_SAVE_FORMDATA", "ENABLE_JS"), same tab loop, same logging. Before renaming I need to confirm the class has no existing method with the plain name and a boolean parameter, because that would either clash or silently change overload resolution.

The callers have to move too. reset() calls all four. BrowserSettingActivity's click handler calls them in the form-data, cookie, password and JavaScript branches, both when switching off and when switching on. Anything else that calls the suffixed names will probably surface as a compile error, but reflection or string-based references would not, so I still need to search the project for them.

A test should pin down that toggling each setting through the activity still flips the stored preference and the checkbox drawable. It should also check that reset() still leaves all four preferences at their default of true.